The restore view model factory in the medium processing feature is typed against a provider interface and an argument type whose names, a_2 and C_2, are unclear. A reader cannot tell what the factory implements or what its last constructor argument is. It also probably does not line up with the injection types used elsewhere. The factory should use the standard javax.inject Provider for itself and all eight dependencies, and androidx SavedStateHandle for the view model's last argument. It should build the same view model from the same providers, in the same order, so the dependency graph and the code stay readable.

Right now the factory implements a_2<RestoreViewModelImpl> and keeps eight fields, each typed a_2<...>. They cover the Context, the RemoteRootService, the task, media and cloud repositories, the local and cloud processing service proxies, and an argsProvider typed a_2<C_2>. The constructor and the static create take those eight providers in that order. newInstance takes the resolved values and passes them straight to the RestoreViewModelImpl constructor, with the C_2 value last. The class comment says nothing is resolved until get() runs, and that stays true. The fix only touches types, not when or how the providers are asked.

The trouble is that a_2 and C_2 carry no meaning. From its use, a_2 plainly plays the role of a provider: it is generic and each field is called something-Provider. C_2 is the state handed to the view model, and the field comment only says "the C_2 that is passed last". Anyone wiring this factory, or reading a stack trace through it, has to guess. Other factories are being moved to javax.inject.Provider at the same time, including both BackupViewModelImpl factories and RestoreServiceCloudImpl_Factory. If this one is left on a_2, the graph mixes two provider types. Callers that now hand in javax.inject.Provider instances would no longer match this signature.

I swap the a_2 import for javax.inject.Provider and keep using the short name. The other option, which one of the backup factories uses, is to write javax.inject.Provider out in full at every use. This file already relies on an import, though, so replacing one import keeps it tidy. I also keep the type argument on the implemented interface, Provider<RestoreViewModelImpl>, so get() stays typed. For the argument, I replace the S1.C_2 import with androidx.lifecycle.SavedStateHandle. That type changes in the argsProvider field, in the constructor and create parameters, and in the newInstance parameter. I also update the field comment so it names SavedStateHandle instead of C_2.

newInstance hands args straight to the RestoreViewModelImpl constructor. That constructor's last parameter therefore has to accept a SavedStateHandle, or this file stops compiling. I still need to check the view model itself and anything that builds a SavedStateHandle provider for it. Likewise, every caller of create or of the constructor has to pass javax.inject.Provider instances now. That probably means the generated component or module code that wires these factories, and it still needs a look. The parameter order of all eight providers does not change, so positional callers stay correct once their types match.

Behaviour should not change. Each get() still asks every provider once and builds a fresh view model. Whether dependencies are shared between instances is still up to how the providers are scoped. The one edge case is the saved state: the factory holds a provider rather than a value, so each get() pulls a SavedStateHandle from argsProvider again. Whether that gives the same handle is the provider's concern, as it was before.

A test should call create with simple Provider instances, then call get() and check three things. The view model must receive the exact SavedStateHandle instance returned by argsProvider as its last argument. Each of the other seven dependencies must land in its own position. A second get() must call every provider again rather than reuse earlier values. A compile-level check that the component wiring accepts javax.inject.Provider for this factory would catch any caller left on the old type.